The track info listener and its sibling runnables open and close the track info dialog and the progress dialog by the raw numbers 2 and 3. That hides which dialog is meant and can drift from the activity's own dialog IDs. They should refer to the same named IDs the activity uses.

Right now `Podcast37829_TrackInfoListener.onTrackInfo` calls `owner.removeDialog(3)` and later `owner.showDialog(2)`. `Podcast37829_ShowBasicTrackInfo` does the same with 3 and 2, and `Podcast37829_ShowTrackInfoError` calls `owner.removeDialog(3)`. The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_TRACK_INFO_PROGRESS = 3`. Those constants are private, so the helper classes copied the literals. The comments even have to explain that 2 is the track info dialog. If someone renumbers the constants, these callers silently open the wrong dialog.

I'm choosing to relax the two constants from private to package-private. The helpers sit in the same package as the activity, so they can reference `Podcast37829.DIALOG_TRACK_INFO` and `Podcast37829.DIALOG_TRACK_INFO_PROGRESS` directly. I'm not duplicating the constants or adding accessor methods, which would just add indirection. The values don't change, so behaviour stays identical. I'll update the comments to talk about the progress dialog instead of "dialog 3". Other places that still use the bare numbers probably need a check. A test should confirm that a track info callback removes the progress dialog and shows the track info dialog, and that the error path only removes the progress dialog.